Amounts with a single digit after the decimal point are read wrongly when converted to words. A bill of "1733.5" comes out as 1,733 taka and 5 paisa, when it should be 50 paisa. This shows up on screens like the DPDC postpaid bill review, where the amount is shown in Bangla words under the figure. That helper text then disagrees with the displayed "BDT 1,733.50". One-digit fractions should be treated as tenths, so the words match the real amount.

Today every conversion method in CurrencyToWords, including currencyToBN, splits the string at each '.'. It parses the integer part and the fraction part each as a plain long. The fraction is taken literally as a count of paisa, so "12.5" gives 5 paisa, not 50. The comment inside currencyToBN even documents this as intended. Upstream, amounts probably arrive unpadded sometimes, for example as "1733.5" when the source value has a trailing zero dropped. So the words under the bill total read five paisa instead of fifty.

The smallest fix is at the parse site. When the fraction part is exactly one character, I append a "0" before parsing, so it becomes tenths. Two-digit fractions keep their current behaviour. I will not format through a BigDecimal or scale a double, because that would change how longer fractions and bad input behave across all three methods. The same parse appears in three places, and each needs the identical change so the three methods agree. The comment on currencyToBN also needs rewriting to state the new rule. Fractions longer than two digits are still read as raw digits, and I am leaving that alone. Empty input still yields zero, and a string with no '.' still parses as an integer only.

A test should drive a real bill whose total has a one-digit fraction. I'll use a November DPDC bill that displays "BDT 1,733.50" and assert that its helper text contains the Bangla words for fifty paisa. That pins the padding end to end.